The static initializer of SessionEndCause assigns INSTANCE through a throwaway local variable, which adds noise for no reason. Like the other renaming and tidying around the codebase, this should read plainly so that the list of causes is easier to maintain, with no change in behaviour.

Right now the static block builds a SessionEndCause into a local named sessionEndCause and then copies that local into INSTANCE. The local has no other use. The block's real work is filling ALL, which the comment says must list every declared cause exactly once, from USER through UNKNOWN. The detour around INSTANCE makes that block harder to scan. I'll assign the new instance straight to INSTANCE. That keeps the ordering: INSTANCE is still set before ALL, and ALL keeps its contents and order.

I'm not touching the listOf call or the cause constants. Anything that reads INSTANCE or ALL sees the same values as before. The other edits nearby are the same kind of cleanup, such as renaming locals in KillSwitchRestore and ConnectionController, so nothing else depends on this one. A test that checks INSTANCE is non-null and that ALL equals the nineteen declared causes in declaration order would cover this.